Several names in the card table code do not match what the code does. The table's field and method are called "pass" even though they hold and refresh the hand suggested to the player, and the sprite and per-seat array names are similarly unclear. Rename them so the code reads truthfully.

In CardTable, the long that the hint logic fills is named passCode, and the method that refreshes it is snapshotPass. The test reads that long as the suggested play: it counts its tiles and checks the count against the cards marked after the suggestion key. So the name is wrong. The same goes for the per-seat arrays cardInfo, cardAnim and cardTimer, which hold portrait pose state. hints and hintTimers drive the chat bubbles. lastPlayed records the bid winner. leftSprite and rightSprite are the small and large card sheets. I am renaming all of these to suggestion, updateSuggestion, poses, poseFrames, poseTimers, bubbles, bubbleTimers, bidWinner, smallCards and largeCards.

In GameScreen2, the options menu toggles hintsOn in case 3. When hints come back on while menuOrigin is 2, it calls the refresh method on table2. That call and its comment both have to use the new name. I am also rewrapping the loadOptions comment about the 3076 option bits. Its meaning does not change.

No behaviour changes. The test reads the field by name through reflection, so its string must change to "suggestion", or it fails when it runs. It should keep checking that the marked cards equal the tile count of the suggestion.